The Compose restart lambdas and callback parameters in this file still use the opaque function types z3.e_2 and z3.a_2, with the method h. They should use Kotlin's standard function interfaces so that the Check screen restart path reads clearly and matches the rest of the codebase.

UploadScreenRestart currently implements z3.e_2. It overrides h(Object, Object), which calls HazeStatusKt.UploadScreen again with the stored url, onIncomingTaken (typed z3.a_2) and viewModel, and with changed | 1 passed through K.b_2.v. The names z3.e_2, z3.a_2 and h don't say what these are. They act as the two-argument and zero-argument function types, so kotlin.jvm.functions.Function2 and Function0 are the honest types. The override then becomes invoke, since that is the method the standard interface declares.

The change can't stay local. UploadScreen's own signature must take Function0 for onIncomingTaken, or the constructor call won't type-check. Other classes such as N_2, ProviderButtonRestarter and PanelContent move to Function2 and Function3 at the same time. Callers that used .h or .b need to switch to .invoke. I also need to check that whatever stores these restart blocks accepts Function2. Behaviour stays the same: the same arguments and the same changed | 1 flag. A test should recompose the Check screen and confirm UploadScreen is called again with the same url, callback and view model.